The list screens, BookAdapter and EditChapters work with books under names such as id, user id, publish status, work status, promo status, notify flag, age status, genres, genre names, time read, views, likes, comments, bookmarked, and list or view type. Book does not answer to those names today, so those screens cannot read or fill a Book. Book should accept those names and map each onto the value the screens and adapters already use, so the screens work again.

Book is a Parcelable that stores its data in slots named for a catalogue book: bookId, pageCount, audioUrl, thumbnail, lastUpdated, downloadUrl, isbn, webUrl, shareUrl, coverUrl, chaptersJson, sampleUrl, ownerId, status and subtitle. The screens use their own names for the same values. Those names are missing on Book, so every call to them fails. The adapters probably read the existing slots, not new ones, so the values must end up in those slots.

I'll add thin accessors that read and write the existing fields. getId returns bookId and getUserId returns pageCount, both as int. Publish status goes in audioUrl, work status in thumbnail, promo status in lastUpdated, notify flag in downloadUrl, age status in sampleUrl, genres in ownerId and genre names in status. Time read, views, comments, likes and bookmarked are set-only, going into isbn, webUrl, shareUrl, coverUrl and chaptersJson. I'm not adding new fields because new fields would need their own parcel handling, and the code that reads the current slots would never see them. Reusing the slots probably keeps the values through parceling with no change to the constructor or writeToParcel, but I still need to check that each of these fields is written and read there. Chapter, BookInfo, BookSummary2 and BookDetail need the same kind of naming for their own screens.

One edge case: setListType and setViewType both write subtitle, so a caller that sets both keeps only the second value. I need to check that no screen depends on having both. A test should set each value through the screen name, then read it back through the screen getter and through the original field getter. It should also round-trip a Book through a Parcel.